The login-verify and order-generation callbacks in ChannelSdkBase each carry their own copy of the loop that turns the server's Map<String, Object> response into a Map<String, String>. The two copies can drift apart. There should be a single shared conversion used by both flows, with unchanged behaviour, so that any later fix to how values become strings applies everywhere.

In both the login callback and the pay callback, after the error checks, the code builds a new HashMap, walks dataMap.entrySet(), and stores each key with StringUtil.getString(entry.getValue()). It then passes that map on: to loginData.onLoginVerify, or to payData.onGenerateOrder. Afterwards it reads fields such as "token", "timestamp" and "pritatixNo" from the same map. The two blocks are identical, so I'll pull them into one private static helper on ChannelSdkBase. It takes the Object map and returns the String map. It needs no instance state, and static makes that plain. Each call site becomes a single assignment to the same local `map`, so the code that follows stays as it is.

A shared utility class would be the other place to put it. StringUtil is probably the candidate, but I'd rather not widen another class's API for two call sites inside this one base class. Behaviour is unchanged: the same HashMap type, the same conversion of each value, and the same null-to-string handling, whatever StringUtil.getString does there. Nothing outside the class calls these blocks, so no other code has to change. The existing pay test already covers the order path end to end and should keep passing. What it should pin down is that both orders' results arrive and that the first one reports "Payment failed:4", proving the converted map still drives the flow.